In the live channel list shown inside the player, search is unreliable. A channel whose name is null crashes the filter. Clearing the search box restores the full list, but a "no record found" message shown earlier can stay on screen. Fast typing can leave the wrong result, because each keystroke's filtering runs in parallel with the others. A click listener set on one adapter also applies to every other instance. Filtering should be crash-free and ordered, the label should be correct, and each list should keep its own clicks.

Today `filter` starts a new Thread for each call. That thread builds a new `filterList` field off the main thread, then posts the swap of `dataSet` to the UI thread. `dataSet` only changes on the UI thread, but `filterList` is a shared field. Two quick keystrokes start two threads that overwrite and fill it at the same time, so the posted swap can pick up another call's list. Matching calls `getName().toLowerCase()`, so a null name throws. In the empty-text branch, `dataSet` is reset to `completeList` but `tvNoRecordFound` is never touched, so its earlier state stays. `clickListener` is static, which is why it is shared across instances and keeps its target alive.

I will run the whole body through `((Activity) context).runOnUiThread`. The build and the swap are then serialized on one thread, and no call can see another's half-built list. I prefer this to keeping the thread and adding locks or a cancel token. The sibling category adapters make the same move, and these lists are probably small enough to scan on the main thread. The cost is that the context must be an Activity, as the inner post already requires. The null check makes a null name simply not match. In the empty-text branch I will set the label to INVISIBLE. `clickListener` becomes an instance field, and whatever sets it still needs a look to confirm it goes through an instance.

A test should filter a list that contains a null-named item and expect no crash. It should show the label with a non-matching query, then clear the text and expect the label hidden and the full list back. It should also check that two adapter instances keep separate listeners.